Background stat calls in BackScreenUnit, and the matching helpers elsewhere, go through an unclear RxJava alias, `io.reactivex.y_2`, with terse method names (`q`, `C`, `x`). This makes the code hard to read and to maintain. These calls should use the standard, readable RxJava 2 API so that their intent is obvious. The behaviour must not change.

When BackScreenUnit runs on the main looper, it wraps `fireStat<BackScreenUnit> { this.type = type }` as `y_2.q { ... }`, runs it on `Dispatchers.IO.asScheduler()` via `.C(...)`, and subscribes with `.x()`. Other threads fire it inline. The meaning of `y_2`, `q`, `C` and `x` is unclear from the names. By usage they look like `Single`, `fromCallable`, `subscribeOn` and a no-argument `subscribe`. So I'll write those names directly and import `io.reactivex.Single` in place of `y_2`. The Looper check and the inline path stay as they are.

Every call site of `y_2` needs the same treatment, or leftover imports of `y_2` will point at a name nobody understands. The single-argument `.a(observer)` maps to `subscribe(observer)`, and the two-lambda `.A(...)` maps to `subscribe(onSuccess, onError)`. One edge case needs a look: `fromCallable` can't emit null, so a lambda that returns null would error. `fireStat` probably returns a non-null value, but I should check. A test should confirm the stat still fires on an IO thread when called from main, and inline otherwise.